Network calls built from `ZANetwork.getRequestManager(...)` are written in several different ways across the presenters. Some call `.enqueue(...)`, some call `.execute(...)`, and some start from `.api(...)` instead of `.request(...)`. The match flow (cancel, invite, reject, timeout, accept) is one of the places that uses the odd form, alongside group profile and P2P chat. We want one form everywhere: a request goes through `.request(...)` and its callback is attached with `.callback(...)`. Code that already follows that form shows the target. This matters so the request manager has one entry point, and so presenters stay easy to read and change.

Right now every match request in `MatchPresenter` does the same thing. It gets a request manager tied to `lifecycleProvider`, builds the call with `.request(messageService.xxxMatch(roomId, groupId, inviteType))`, and hands an anonymous `ZANetworkCallback` to `.enqueue(...)`. That applies to cancel, invite, reject, timeout and accept. Other presenters do the same job with different method names: `GroupProfilePresenter` uses `.execute(...)`, and parts of `P2PChatPresenter` start with `.api(...)`. Some P2P chat calls, `friendApply` and `joinGroup`, already chain `.callback(...)`. So `.request(...).callback(...)` is the form I am standardising on. Keeping several names alive for one operation is the problem to remove.

The fix for this file is small. I replace `.enqueue(` with `.callback(` in all five places and leave the callback bodies untouched. That means the same `onSuccess` branches, the same `view is IMatchContract.IMatch...View` checks, and the same `MatchAcceptBean` response type for accept. I could instead keep `enqueue` as an alias on the request manager. That would leave the same split in place, and the other presenters are moving off `execute` and `api` anyway, so one name is cleaner than several. I still need to check whether the request manager keeps `enqueue`, `execute` or `api` at all. If those are dropped, any caller I miss will stop compiling. That is useful, because it flushes out stragglers, but I have to search the whole project for them.

The behaviour to watch is what `callback` does compared with `enqueue`. The comments here rely on the lifecycle binding. One says requests are tied to that lifecycle. Another says a late reply after the view detaches finds a null view, fails the is-check and does nothing. Each method also returns early when `view == null` before sending anything. If `callback` schedules work asynchronously and respects the lifecycle the same way, nothing changes. I need to confirm that in the request manager rather than assume it, and also confirm `onStart` is still invoked, since `GroupProfilePresenter` overrides it.

For tests, each match action should still deliver its start callback to the matching view interface on success. Accept should still pass the anchorId from the response body. A view that is detached before the response arrives should receive nothing. A check that nothing in the codebase still calls the old method names would also help keep the single form in place.